The credits screen's injection component (DaggerCreditsComponent) refers to its provider type and its runtime helpers only through short, unclear names such as k.a.a, h.b.a.b and h.b.d.b/a/d. These do not read as the dependency-injection API the rest of the app relies on, and they make the wiring hard to follow or build against. I want this component, and its sibling account and orders components, written against the standard injection provider interface and Dagger's own runtime helpers. Scoping and null-checking must behave exactly as they do now.

Today DaggerCreditsComponent stores every binding in a field typed k.a.a<T>. Its three nested provider classes (SessionProvider, CreditsRepositoryProvider and AppContextProvider) implement that same type. Scoped bindings are wrapped with h.b.a.b(...). The builder setters call h.b.d.b(module), build() calls h.b.d.a(field, Type.class) for each of the three inputs, and each nested provider's get() passes the value it read from appComponent through h.b.d.d before returning it. What these names stand for is unclear. They don't say what they are, and the other hand-maintained components in the account area use the same pattern, so the whole area has the problem.

From the shape of the calls, the meanings seem clear enough. k.a.a<T> is used as a provider with a single get(), so it maps to javax.inject.Provider<T>. h.b.a.b wraps a factory so that repeated get() returns one cached instance, which is DoubleCheck.provider. The three helpers on h.b.d line up with Dagger's Preconditions. The one-argument setter check is checkNotNull. The two-argument check that takes the value first and the class second in build() is checkBuilderRequirement. The check on values coming back from another component's accessor is checkNotNullFromComponent. I use these real library entry points rather than adding local aliases or my own small null-check helpers. With the library calls, the error messages and the scoping behaviour stay Dagger's, and anyone who knows generated Dagger code can read the file.

The wiring order in the constructor-side initialize method must not move. cartComponent, useLegacyProvider, creditsViewModelProvider and creditsAnalyticsProvider stay wrapped as cached providers. storeCreditViewProvider, contextProvider, creditsViewModelImplProvider and the two factory providers stay unwrapped. The comment on useLegacyProvider says the isUserLoggedIn result is held and becomes useLegacy in every CreditsViewModelImpl. That only stays true if it remains wrapped in the caching provider. If I dropped the wrapper, CreditsEnabledFactory would run again for each view model. The nested providers must keep reading appComponent on every get(), as two of their comments say, so they must not be cached. The doc comment on build() still names h.b.d.a. I'll reword it so it doesn't point at a name that no longer exists in the file.

Edge cases are mostly about nulls. Passing null to a setter should still fail immediately. Calling build() without one of the three setters should still fail before the DaggerCreditsComponent constructor runs. A null from getCartRepository, getStoreCreditsRepository or getContext should fail inside get() and not travel into CreditsStoreFactory or CreditsEnabledFactory.

The same conversion has to happen in DaggerAccountComponent, OrdersComponent and OrderDetailComponent, and their imports change the same way. The orders components are also moving their remote binding from OrdersRemote to OrderContract, and the order detail component's view model type is changing. Those parts belong to those files, but I need to build them together. Anything else still importing the old k.a / h.b names probably needs a look too, including the factory classes such as CreditsStoreFactory and ViewModelFactoryProvider. Their create signatures have to accept Provider for the new field types to compile.

A test should build the credits component with all three inputs and check four things. First, creditsViewModelProvider.get() and useLegacyProvider.get() return the same instance on repeated calls. Second, storeCreditViewProvider asks appComponent again on each get(). Third, build() throws when any input is missing and a setter throws on null. Fourth, a stubbed appComponent that returns null from getContext makes the context provider throw and does not return null.